CMS, tool and vote screens pass a project-local `transform.ImageTransform` to Glide when loading menu icons and thumbnails. Every such load should use Glide's built-in center-crop transformation instead, so these screens no longer rely on the custom transform and the images still come out cropped.

Today `LSHomeAdapter` builds each home item's Glide request with `.transform(new ImageTransform())`, together with `dontAnimate`, the `ls_empty_menu` placeholder and `DiskCacheStrategy.ALL`. The same pattern recurs in many other places: CMS views, tool layouts, fragments and `AddVoteOptionActivity`. Some call sites use a no-arg constructor and one passes a context, so the helper's signature is not even consistent. I expect Glide's own `CenterCrop` does what the custom transform was used for, though I still need to confirm its old behaviour. If so, swapping in the library class is simpler than maintaining our own.

Here I only change the import and the single `transform` call and leave the rest of the request chain alone. Every other use has to change as well. Where a call chains `CornerTransform`, the crop stays first so that corners round the cropped bitmap. Afterwards I'll search for remaining `ImageTransform` references before deciding what to do with the class. A check should confirm that icons render center-cropped at the target size and the placeholder still appears.